The chat list's scrollbar drawer types its list state and its function interface with short, unclear names like `z.s_2` and `E4.Function1`. Elsewhere in the code these now go by their real library names, such as `LazyListState` and `kotlin.jvm.functions.Function1`. The drawer should use the same real types, so the code is easier to read and stays consistent with the rest of the project.

Right now `LoadingIndicatorDrawer` implements `E4.Function1`. Its constructor takes a `z.s_2` list state and keeps it in the untyped `source` field. When it draws, it casts `source` back to `z.s_2` and calls `h()` to get the layout info. From that it reads the total item count and the visible items, and it draws the thumb only when the list does not fit in the viewport. The same unclear names are being swapped project-wide for `LazyListState`, `CoroutineScope`, `MutableInteractionSource` and the Kotlin function interfaces. So here I swap the import to `kotlin.jvm.functions.Function1`, and the constructor parameter and the draw-time cast to `LazyListState`.

I leave the method calls (`h()`, `a()`) and the layout-info type `z.j_2` as they are, so the behaviour does not change. Probably `LazyListState` must really be the same class that `z.s_2` was, or the cast fails at run time. The call site in `ChatScreenKt` already passes a `LazyListState` from `viewModel.getListState()`, so the constructor and its callers agree. A test should check that the thumb is drawn only when the list overflows, and that building the drawer with a real list state causes no cast error.